The Android client has magic values scattered through its source. Layout sizes are written as bare -1/-2, and the support screen repeats the message limit of 4000 as a literal in its counter. The build number, app version and VPN host are hardcoded in several places too. These drift out of sync whenever a release or the limit changes. Every one of these spots should read from a single authoritative source.

In SupportScreen the message input and the action buttons are laid out with LayoutParams(-1, -2). Those numbers are only MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The counter in the render logic shows "$codePoints / 4000 символов" and turns red when codePoints is greater than 4000. The draft's own limit probably lives in SupportDraft, so the screen keeps a second copy of that number. The comment beside it about code points and the 8000-char LengthFilter stays as it is. I am replacing the layout literals with the named LayoutParams constants, which changes no behaviour. The counter text and the over-limit colour will both read SupportDraft.MAX_CHARS. I still need to check that SupportDraft defines MAX_CHARS as 4000, so the display does not move.

The same cleanup runs through the other files. MainActivity's add() gets the named constants. The update checker compares version_code against BuildConfig.VERSION_CODE and no longer uses a literal 11. ApiClient takes client_build and app_version from BuildConfig, and the host checks go through AccessOrigin.VPN_HOST, as ProfileTransportPolicy does. A test should pin the counter text and the red colour flipping only above the shared limit. It should also pin that the update check treats a release with the same version_code as current.